The progress bar skips drawing its filled portion, or draws it when it shouldn't, because the transparency check on the fill color reads the wrong byte. The fill should be skipped only when the color's alpha says so. Otherwise bars with certain blue values or alpha settings render incorrectly.

In both the horizontal and vertical paint branches, the bar is filled only when barSize is positive and (fillColor & 0x000000ff) is not 255. That masks the lowest byte, which in an ARGB int is the blue channel, not alpha. So a fill color whose blue component is exactly 255 never draws. Meanwhile the alpha byte, the one the check is meant to guard on, is ignored entirely. The intent is clearly to test the alpha channel, which sits in the top 8 bits.

I'll replace the mask with fillColor >>> 24 in both places. The unsigned shift matters. A signed >> would sign-extend opaque colors into negative numbers, and the comparison would go wrong. I'll keep the comparison against 255 as it is. The two branches have to stay consistent.

Other code that builds fillColor, or that compares alpha with the same low-byte mask, probably needs a look too. A test should paint a bar with a blue=255 color and confirm it fills. It should also confirm that a color with alpha 255 is treated the way the guard now intends.